The pharmacy box list screen crashes when computing the selected drugs' total price if a drug has no price set. The total should still be computed, counting a priceless drug as costing nothing, so users can still see and submit their selection.

Right now the total-price loops multiply `drugModel.price` by `medicineDrugApplyModel.num`. `price` is probably a boxed Integer, since `intValue()` is called on it elsewhere. When the server leaves it null, auto-unboxing throws a NullPointerException and the screen dies. Two places in this activity do this. One is the recalculation that checks `num` is positive and the status is null or 0. The other is where `drugList` is built and `totalType` and `totalPrice` are counted up. `num` is already null-checked in the first loop, so the gap is only on `price`. I'll treat a null price as 0 right there with an inline conditional.

I'm not skipping the drug entirely, because `totalType` should still count it as a selected type. The same pattern exists in CaseInfoActivity, PharmacySearchListActivity and PharmacyActivity, so I'll make the same fix in each. A test should feed in a drug with a null price and a positive num, and confirm the total ignores it while the type count still includes it.